Many screens hide their loading/empty indicator by calling stateView.setState(4). The bare 4 says nothing about which state it means, so readers have to look it up and typos go unnoticed. Every call site should say by name that it hides the StateView, with no change in behaviour.

Across activities and fragments, StateView is hidden with a raw integer: setState(4). This happens once data arrives, for example in showDoubtList, and also before the request in the branch that loads the next area level in MemberTargetActivity. It also happens after the adapter is wired in WorkersDataApprovalFragment. The number is magic. Nothing at the call site tells me 4 means "hidden", and a wrong digit would still compile. I'll express it as a named StateView.STATE_HIDDEN constant on StateView itself, so that callers don't each keep their own copy. It should hold the same value of 4, so runtime behaviour stays identical.

This is a mechanical replacement. I need to catch every setState(4) in the project, not just the ones in this screen. I'll also check whether other literal states are used elsewhere and probably deserve names too. Nothing observable should change, so no new behavioural test is needed. At most, a check that STATE_HIDDEN equals the value StateView treats as hidden would pin the mapping.